On the staff list screen, reloading or showing a new page leaves stale entries in the local list of operns, because new items are inserted ahead of old ones. A reload also does not restart paging. The local list should hold only the current page, matching the adapter, and reloading should begin again from the first page.

Right now `showOperns` inserts each incoming item at index i into `opernList` and never clears it first. So [a,b] followed by page [x,y] turns into [x,y,a,b]. The adapter shows only the new page, which means this mirror drifts out of step with it. Anything that looks up an item by position in `opernList` can probably reach the wrong entry. The fix is to clear `opernList` before the loop, so afterwards it holds only the new page, in order. I'm keeping the insert-by-index loop because, on an empty list, it behaves the same as appending. I'll also update the comment so it describes the new behaviour.

`reloadData` already asks `loadOperns` for page 0 when `bookId > 0`, but it leaves `pageIndex` unchanged. Any later page request then probably continues from the old offset. I'm setting `pageIndex` to 0 there as well. A test should check that two consecutive `showOperns` calls leave only the second page in `opernList`, and that `pageIndex` is 0 after a reload.